Tapping a device marker on the map screen can crash the app or fail to open the device detail. This happens when the device position arrives with trailing zeros, such as "120.15010,30.28010". Every marker tap should reliably open the detail screen for the device it belongs to.

Right now `onMarkerClick` finds the tapped item by rebuilding a string from `marker.position.longitude` and `latitude` and filtering `showList` for a `position` that equals it exactly, then takes `[0]`. Formatting a Double drops trailing zeros, so "120.15010" comes back as "120.1501". The match then finds nothing, and `[0]` throws. Any difference in precision or formatting breaks the lookup. Parsing the stored string into numbers and comparing them would still be fragile. I'd rather bind each `MapItemBean` to its marker with `setObject` when the markers are added, and read it back with a safe cast. If no bean is found, the tap is consumed and nothing else happens.

The binding pairs markers with `showList` by index. That only holds if `buildMarkers` returns one option per item, in the same order, and I still need to check that. I also call `map.clear()` before adding markers, so that running this again does not stack duplicate markers. The test should use a position with trailing zeros, tap the first marker, and assert that the detail activity is started.